Each channel adapter casts the generic AdLoadCallback to a format-specific callback type: one for splash, one for reward, one for interstitial and one for full-screen video. These types have names like AdCallback3, AdCallback4, AdLoadListener2 and AdEventListener2, which do not say which ad format each belongs to. Integrators writing a callback cannot tell which interface to implement, and a wrong guess surfaces only as a ClassCastException at load time. The format-specific callback types should have descriptive names that match their ad format, and every channel adapter should use them consistently.

In this adapter, splashAd, rewardAd, interstitialAd and fullScreenVideoAd each follow one pattern. A local listener starts as null. If the incoming AdLoadCallback is non-null, it is cast to a format-specific type. Then, if the adapter is initialized, the listener goes to a loader such as TouTiaoRewardVideoAdapter, TtFullScreenVideoLoader or FullScreenVideoAdLoader. The types are AdEventListener2 for splash, AdLoadListener2 for reward, AdCallback4 for interstitial and AdCallback3 for full-screen video. Nothing in those names ties them to a format. The Javadoc on interstitialAd even has to spell out that an AdCallback4 is passed to the full-screen video loader, and otherwise a caller can learn the pairing only from the cast.

My fix is a plain rename of the four library types to SplashAdCallback, RewardAdCallback, InterstitialAdCallback and FullScreenVideoAdCallback. The alternative would be to keep the old names and document them better, or to add descriptive subinterfaces next to them. Documentation does not help anyone reading a stack trace. A second set of aliases would leave two names for every type and force me to decide which one the casts check against. A straight rename keeps one type per format and leaves the runtime behaviour unchanged. The cast still sits in the same spot before the initialized check. A callback of the wrong type still throws exactly as it does today, and a null callback still yields a null listener.

The rename reaches well beyond this file. The four interfaces themselves live in the library package and need renaming there. Every channel adapter imports and casts them, including the F4, F6 and WindmillChannel adapters, and probably more that I still need to check. The loaders whose constructors take these listeners also need their parameter types updated. Any public callback implementations in the SDK or its demo code probably reference the old names too, so I will search the whole project for each old identifier.

Comments also need care. Several adapters have prose that names the old types, such as "the callback must be an AdLoadListener2" or the interstitial Javadoc here. Those comments should name the new type so they stay accurate. A mechanical substitution will produce "an RewardAdCallback" and "an SplashAdCallback", which are ungrammatical but harmless, so I may fix the article while I am there.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining reference to the old names. A small test per format is still worth having. It should confirm that a callback implementing the new interface is accepted, that a null callback does not throw, and that a callback of another format's type still throws ClassCastException. That pins the contract integrators now rely on: the type name matches the ad format it is cast to.